The stage converter no longer matches the renamed lesson-with-info and stage item models, so the project does not compile. It should build lessons and stages against the new field names. A stage should keep a non-null completion time and also carry a nullable progress timestamp.

Today the converter wraps each lesson in ResponseTrajectoryLessonWithInfo using responseTrajectoryLessonItem, responseLessonStatsItem and stageCompleteTimestamp. Those models are being renamed alongside the other converters, which now use names like lessonStatsItem, stageProgress and lessonsProgresses. So I pass the lesson as lessonItem, the stats looked up by lesson.id from lessonsStats as lessonStatsItem, and completedAt as timestamp. Since these are named arguments, their order does not matter.

The stage item changes shape too. completedAt appears to become non-nullable, and a separate nullable progressTimestamp is added. I map the raw completedAt into progressTimestamp so a missing value stays null for progress logic. For completedAt I default to 0L. The alternative, dropping one field, would lose the difference between "never completed" and a real time. A test should check that a null completedAt gives completedAt 0 with progressTimestamp null, and that a real value fills both. Other callers of these models probably need a look.